Two utility behaviours are wrong. First, when location services are off, the app opens the location settings screen and expects a result with the given request code. The screen is launched in a separate task, so the calling activity never gets that result. Second, the daily log file never rolls over. After the first init, every later day keeps writing into the first day's file. Both should work as intended: the settings result returns to the caller, and the log moves to today's file. Tests should cover both.

In SystemUtils.checkBleAndLocationSwitch, the settings intent gets FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult. Starting an activity for a result in a new task generally makes the caller receive an immediate cancel instead of the real result. So I'm dropping the flag, which keeps the settings screen in the activity's own task. In UtilTest I'll assert that the started intent's flags don't include FLAG_ACTIVITY_NEW_TASK, next to the existing checks on the action and on request code 2.

In LogFileUtil.init, a new file is created only when currFile is null. Because the instance is a singleton, a process that survives past midnight keeps the old day's file. I'll change the check to compare currFile's name with todayName. That covers the null case too, and it keeps the same file when init runs again on the same day. The test currently resets currFile to null through reflection. I'll change it to set currFile to a real file dated one day back, so it exercises the rollover path. Its existing assertion that the three-day-old file is deleted should still hold. I'll probably also assert that today's file becomes the current one.